The support-decision screen's view model no longer matches the rest of the feature module. It is not registered for Hilt's view-model injection like the others. It still posts the old back-navigation event name. It calls the accept manager with a stale parameter name. It writes an outcome flag the state no longer uses. The screen should compile again, be injectable by Hilt, and leave the screen after a successful accept or reject the same way its sibling screens do.

Today SupportDecisionViewModel is a plain class with an @Inject constructor. When it gets SuccessDecision it posts SupportDecisionEvent.PopBackStack as a one-shot Event. On an accept decision it calls helpApoloManager.accept with ids360Collaborators. It then sets accepted in the state, true when the returned activityId matches the current activity id. The sibling view models for request support, evidence form, assignment change price, assignment promotions and detail activity are all moving to the same convention. They get the @HiltViewModel annotation, a NavigatePop event instead of PopBackStack, and success flags named after the intent that ends the flow, such as successForm and successFinished. This screen has to follow, or it breaks against the renamed event, state and manager parameter.

I'll annotate the class with @HiltViewModel and import the annotation. SuccessDecision will post NavigatePop, still through postValue wrapped in Event, so the pop happens once and isn't replayed when the screen observes again. The accept call will pass the list as collaboratorsId360, which probably matches the manager's current signature. The reject branch needs a look to see whether it takes the same argument. The state field becomes successDecision, named after SuccessDecision. The comparison and the information message stay as they are.

Other code to check: the composable that consumes the event and the state flag, and any navigation host that builds this view model through Hilt. A test should check two things. SuccessDecision emits exactly one NavigatePop event. A successful accept sets successDecision only when the returned activityId equals the current activity's id.